When the system rebuilds the free-group goods detail screen while its specification dialog is open, the dialog comes back empty or crashes, because it has lost its specifications. Such a rebuilt dialog should close on its own, so the user can open a working one again.

Today GoodsFreeGroupSpecificationDialog has only a constructor that takes belongType. When the system recreates the detail activity with the dialog shown, the fragment manager tries to rebuild the dialog through a no-argument constructor. That probably fails, and even if it worked, the dialog would have no specifications or belongType, because those are set up by the screen and not saved. Saving all of that state would be heavy. The activity already builds a new dialog when the user taps again, so the simplest fix is to add a public no-argument constructor and, in onCreate, dismiss the dialog whenever savedInstanceState is non-null.

The checkout test should pin this down inside groupOrderPaid. It taps tvJoin to show the dialog, then recreates the last opened activity. It then asserts that no fragment tagged "goodsSpecificationDialog" remains. Finally, the normal buy-now flow must still reach the group price on the new activity.